The post detail screen builds its server addresses from full URLs typed directly into the code, and other screens do the same with differing hosts and paths. Pointing the app at a different backend means hunting down every literal. All endpoints should follow one shared, configurable base address.

Right now MivPostDetailActivity posts to SWG_PostDetails.php and deleteMediaFile.php through complete literal URLs. The same pattern appears across the app, and the literals disagree: some use other hosts, and some use other directories, such as a stories or filters folder or a path without the Vfinal segment. That drift is the real problem, because no single place decides where the app talks to. I am replacing each literal with Config.BASE_URL plus the script name. I am not adding a per-screen constant, since that would just move the duplication.

This means BASE_URL must end with a slash. Config also has to be visible here, so I need to check whether this class already imports it or shares its package. The endpoints that used to live in a different directory will now resolve under the common base, and the backend probably has to serve them there. That needs confirming. A test should check that each request URL equals the base followed by the expected file name.